The new Robolectric test for the main activity has to confirm that the tab strip shows a "Tickets" label. The test helper class has no way to find a view by its visible text inside a view tree. A small lookup is wanted there so tests can assert on on-screen labels rather than view IDs.

The helper class already carries shared test utilities such as logIn and waitFor. I am writing a MainActivity test that builds the activity, checks the pager's fragment classes, and then wants to see that the tab strip under R.id.tabs shows "Tickets". Tab labels probably have no stable IDs, so searching by text is the practical route. I will add a static method that takes a root view and a string and searches the tree depth-first. It returns the first TextView whose getText matches, or null if none does. Because getText returns a CharSequence that may be spanned, I will compare with contentEquals rather than equals on a String. Recursing through ViewGroup children covers any nesting. Returning null rather than throwing lets the caller wrap the result in assertNotNull.

This code is test-only, so I will keep it plain recursion with no Espresso dependency. The new android.view and android.widget imports come with it. The match is exact and case-sensitive, which is what a label check needs. One case: in Java no class can extend both TextView and ViewGroup, so each view is either checked for its text or has its children searched, never both. In the same round, WebViewFragment stops referencing MyPrivatraActivity so the build compiles for these tests.